Several local names in the chat screen mislead readers. In the message-rendering code, a local called chatUserID shadows a field of the same name, even though it actually holds the sender of the message. In the load-more branch, the paging arithmetic uses the opaque names c1 and c2. Both spots are easy to misread and to break later. They should read plainly for what they hold, and behaviour must stay exactly as it is.

In the row rendering, the code reads item.getCHAT_INFO_SOURCE() into a local named chatUserID. That name shadows a field with the same name, and the existing comment has to warn about it. The value is the message sender. It builds the portrait URL and is compared with currentUserID to choose the left or right layout. Anyone editing nearby could reach for the field and get the local, or the other way round. Renaming the local to senderId removes the shadowing, and the comment can then just say what the value is. I'll update every use: the empty check, the portrait URL and the equals check.

In the load-more path, c1 is PAGE_NUM minus chatInfoList.size(), which is how far short of a full page the fetch came. c2 is adapter.getCount() - 1 - mRepeatIndex - c1, and it bounds how many leading items get copied into the list passed to adapter.addList. I'll call them pageShortfall and newItemCount, and fold the meaning of the shortfall into the comment. The arithmetic and the loop bound stay the same. A zero or negative count still adds nothing, which the comment already notes.

I'm not touching the logic, including the guess about overlap with a partly loaded page. This is a pure rename, in step with similar renames elsewhere, such as orgTypeCode to orgTypeName. A test should check that messages from currentUserID still render on the "me" side, and that load-more adds the same items for a few combinations of adapter count, mRepeatIndex and received size, including a count of zero or less.